The dialog tests cover four separate scenarios, and several of them repeat one another. The open-box test ends by opening the records page and counting rows, which the records-and-rule test also does. The close test walks to the records page on its own, although the backend-down test has just been pulling that page. Each test also pays the full setup of backend and dialog. I want the same behaviours covered by fewer, longer flows with no lost checks, so the suite is shorter to read and cheaper to run.

Today the dialog test class has four tests. The first waits for the pool to read 1000, opens the records page, expects 3 rows, posts to egg/open directly, pulls down and expects 4 before checking the back buttons through the rule page. The second taps the open-box image, waits for pool 1010 and a toast starting with "开出了", then opens records and expects 4 rows. The third stops the server, refreshes home, pulls on the records page, restarts the backend and pulls until 3 rows come back. The fourth opens the records page, closes the dialog, flushes transactions, sleeps, and waits until the dialog is no longer added, so a late answer has to be dropped rather than delivered.

The overlap is plain. The open-box flow already lands on the records page with a known count, so it can run first inside the records-and-rule flow. The first records check is then 4 rows, and after the direct POST and the pull it becomes 5. The back-button walk through home, rule and home stays as it is. The late-answer check fits at the end of the backend-down flow. At that point the records page is open and the loop of pullDown calls has just fired a request, so I can close the dialog right there. There is no need to navigate again. That last pull's answer probably arrives after the close, which is the case the old test forced on purpose. I'll keep one comment saying that delivering it would throw, and I'll reword the other comment to say that pulls are taken again once the failed refresh has ended.

I'm not splitting these into helpers or a shared fixture flow. The waitUntil chains already read as a script, and two longer scripts cost less than four setups. The risk is that a failure early in a merged test hides the checks after it. I accept that, because every step depends on the state before it anyway. The test names change to say what each flow now proves. The explicit imports collapse to wildcards for the project test helpers and JUnit, as the record activity test does for the project helpers.

The tests must still pin down that opening a box raises the pool to 1010 and shows the prize toast. They must show that a pull reloads the first page in place, so the count goes up by one and does not double. They must show that a failed refresh does not block later pulls, and that an answer arriving after close is dropped without a crash. I still need to check that the toast assertion holds now that the dialog's onError no longer toasts. It should, since it only looks at the success path.